Request bodies for the SAF-backed WebDAV handlers are parsed with default XML settings. A DOCTYPE or external entity in a body can make the server read a file or URL it points to. Parsing should never fetch external content. Separately, creation and modification dates come out garbled when requests run in parallel. Dates should format correctly under concurrent requests.

The namespace-gathering routine in this Util builds a namespace-aware DocumentBuilder and parses the body bytes with the default entity resolver. Any system id in a DOCTYPE or entity declaration gets resolved. Handlers such as CopyMethod in this package also create a plain SAXBuilder themselves, with the same default. The methods package's Util is gaining a shared resolver that answers every external entity with an empty InputSource, and a SAXBuilder factory that installs it. I want this class to reuse both rather than define its own copy, so there is a single definition to maintain. I'll add a newSAXBuilder here that delegates to it, because CopyMethod calls Util.newSAXBuilder and resolves it to this package's Util. I'll also set the shared resolver on the DocumentBuilder. Any other handler that still builds its own SAXBuilder probably needs switching too, and that needs a look.

The date helpers format through static shared formatters, which are not thread-safe across request threads. Making getResourceCreationDate and getResourceModificationDate synchronized on the class lock is the smallest fix. It also covers both formatters with one lock, and a per-thread formatter would be more machinery than this needs. Whether this file has win32 setters that need the same treatment still needs a look. Tests should pin down two things. A body with a DOCTYPE naming a local file should parse with the entity empty. Dates formatted from many threads at once should each match a single-threaded result.